When an ad unit id is left blank in the settings, each ad network provider should report that load as failed, so the cycle managers and analytics see a failure instead of waiting for a callback that never arrives. Nothing checks this across providers yet, so one network could quietly stall on a blank unit. I want coverage for every format and network pairing that handles this differently.

CycleManagerTest already covers retries and load-attempt counting for one provider at a time. It does not check what happens when a provider gets an empty ad unit. Each SDK probably treats a blank id in its own way: some may throw, and some may never call back. So the useful guarantee is simple: once the main looper idles, a load with a blank unit has produced exactly one recorded failure under the empty unit name. I will write one table-driven test over format and network pairs instead of one test per pair, so adding a network later is one more entry. Banners need a BannerCycleManager and a show("banner") call before anything loads. The other formats can go through AppOpenCycleManager.

The failures counter builds up across iterations, so the test reads it before idling and asserts it rose by exactly one. That also catches a provider that reports the failure twice. The message names the format and network so a failure points at the culprit. A helper turns a format into its settings name. I also expose the application instance() as a static for Java callers, since provider code probably reaches it that way while loading.